The project still builds against the legacy Android Support Library, which is deprecated and no longer maintained. This gift certificate fragment, like the other modules, should compile against AndroidX and Material Components instead, so the app stays buildable with current tooling and libraries.

This fragment in ru.selderex.giftcert.fragments still imports Nullable, ConstraintLayout, FloatingActionButton, TextInputLayout and NestedScrollView from the old android.support packages. Once the project's dependencies move to AndroidX, those classes go away and the file stops compiling. The fix is a one-to-one package remap. Nullable moves to androidx.annotation, ConstraintLayout to androidx.constraintlayout.widget, and NestedScrollView to androidx.core.widget. FloatingActionButton and TextInputLayout move into the Material Components packages under com.google.android.material. The class names stay the same, so the body of the fragment needs no edits.

The same remap is happening across the other fragments, adapters and generated databinding sources. Anything that still refers to the old packages by fully qualified name needs a look, because import edits alone will not catch those references. The build scripts probably also need the AndroidX dependencies and the AndroidX-enabling properties. Any layout XML in this module that names the support widgets by full class name also needs a check. The real test is that the module compiles and this screen's FAB, text input fields and date picker flow still inflate and work.